The homework list adapter still reports row clicks through old callback names (view description, open file, submit homework). The other list screens now share one row-click contract. Homework rows should report description and download taps through it too, so the new student homework screen can handle them. Submit should keep working.

Right now HomeworkAdapter's description button calls listener.onViewDescription(position). Its download button calls listener.onOpenFile(position), and it only appears when homework.getDocument() is non-null and non-empty. The submit handler enables the button, sets custom_bg_btn, and calls listener.onSubmitHomework(document, position). The shared row-click interface in app.listener now has only onItemClick and onDownloadClick. StudyMaterialAdapter and ComplainListActivity are moving to it as well. So the old calls no longer match what the screen passes in.

I'll map the description button to onItemClick and the download button to onDownloadClick, both with the same position. Submit has no slot in the shared interface, and I don't want to stretch that contract for one screen. So submit goes through a separate itemListener that keeps onSubmitHomework with the same arguments. That field, and how the constructor gets it, probably still need a look. A test should check that each button reaches the right callback with the row's position, and that the download button stays hidden when there is no document.